Reading the "deployStr" entry from a deployed task's original objects currently needs an explicit cast to CharSequence or String at every call site in the probe cache code. That is noisy and error-prone: a wrongly typed value only fails when the code runs. The map should hand back strings directly, so callers read "deployStr" without casts and the types are checked at compile time.

Right now isTestTask and canDeployThisTime both cast the result of task.getOriginalObjs().get("deployStr") to CharSequence before handing it to Normalizer.normalize. The check that reports whether a task is set up casts the same lookup to String and compares it with null. The casts are there because getOriginalObjs() is probably typed with Object values. Once TaskDeployedToOtherService's original-objects map is declared with String values, which happens elsewhere, these casts become redundant. I'll drop them so the lookups read cleanly and the compiler does the type checking.

I'm not changing behaviour beyond that. If "deployStr" is missing, the null check still returns false, and Normalizer.normalize still fails on null just as it does today. Every producer that fills the original-objects map has to be looked at, because anything putting non-String values there will now fail to compile and needs fixing. Tests should confirm that a task whose deployStr contains the testIndex pattern is still recognised by isTestTask. They should also cover full-width characters that NFKC normalisation folds, and a task with no deployStr should still be rejected.